Two local variables in DataProvider have misleading names. In the hot-city loop, the tagged copy is called orgCityWage, though it is the hot entry and not the original. In the selected-city getter, aDefault holds the saved selection first. Renaming them would make the code read truthfully.

In the hot-city loop, city.copy() is assigned to orgCityWage. Its flag is set to HOT_TAG and it is inserted at index 0 of cityWages. The comment says the copy is tagged, not city, so the original stays under its letter. That makes "org" backwards: the untouched object is the original, and the copy is the hot entry. In the getter, aDefault is first parsed from the SharedPreferences value under SpKey.SEL_CITY_WAGE. It only falls back to getCityWageBy("北京") when that parse yields null. So it usually holds the user's selection, not a default.

I am renaming them to hotCityWage and selCityWage. The getter's name and saveSelCityWage already use the "sel" wording, so selCityWage matches. Both variables are local, so no callers change and behaviour stays the same. The HOT_TAG flag, the insertion position, the fallback to strDefault and the possible null return all remain as they are. No new test is needed beyond existing behaviour.